The version-history screen, along with several other screens (version detail, the update dialog, the share-product image screen, the general list popup), looks up its layouts, view IDs, drawables, colours and styles through wrapper classes named AppR, which live in several different packages. That indirection is inconsistent across files and hard to follow. These screens should read their resources straight from the app's own generated R class in the xyz.renranex package. Behaviour must not change: the same layouts, views, the red back icon and the red loading indicator for the "xyz.kptechboss" app.

Today VersionInformationActivity imports AppR and its nested ColorRes, DrawableRes and IdRes from common.app.res. It uses AppR.LayoutRes for its activity layout and its adapter item layout, and IdRes for iv_back, recycler_view, hint, pb, tv_version, tv_date and tv_content. When the app ID equals "xyz.kptechboss" it applies DrawableRes.back_red and ColorRes.kpRed. Other files use an AppR from base.app.res or lib.share.res. So resource access runs through several parallel wrappers rather than the app's R class, which is what aapt generates for xyz.renranex. I want one source of truth.

The plan is to import xyz.renranex.R together with its nested color, drawable and id classes. That keeps call sites short: id.iv_back, drawable.back_red, color.kpRed, and R.layout for layouts. The neighbouring VersionDetailActivity gets the same treatment. Other places, such as UpdateDialog and GeneralListPopupWindow, use fully qualified R.id and R.color. Either style works. In this file I'll keep the nested imports, because they map one-to-one onto the old IdRes, DrawableRes and ColorRes imports and keep the edit mechanical. The resource names stay the same on both sides, which I need to check against the actual res directory. Each of the view IDs must exist in activity_version_information or adapter_version_information, and back_red and kpRed must exist under those names.

One thing to watch is setIndicatorColor(color.kpRed). It passes a resource ID where AVLoadingIndicatorView probably expects a colour int. The old code passed ColorRes.kpRed in the same way, so this is not a regression, and I'm keeping the swap purely a rename here. The app-ID condition and the click listener stay as they are.

Other files change in the same way: VersionDetailActivity, UpdateDialog (its style becomes R.style.loadingDialog), ShareProductImageActivity and GeneralListPopupWindow. ShareProductImageActivity also swaps its single-letter Glide imports for the named classes SimpleTarget, CenterCrop and RoundedCorners. After that, I should probably check whether any remaining code still refers to the AppR classes. The main check is a successful compile. After that, a smoke test should confirm that the version list inflates, the rows show version, date and notes, and that the kptechboss build still shows the red back icon.